The avatar load in MatchLogAdapter.convert wraps Glide's fluent chain in a cast to the raw RequestBuilder type. The cast adds nothing and makes the call hard to read. It also discards the builder's generic type, which invites unchecked-call warnings. The load should read as a plain, typed Glide chain.

Today convert builds the head image request with Glide.with(BaseApplication.getAppContext()).load(item.getHead()).circleCrop(). It casts that result to the raw RequestBuilder before calling into() on the R.id.head ImageView. The RequestBuilder import is only there because of the cast. Since circleCrop() already returns a typed builder, I can drop the parentheses and the cast and chain into() directly. Then the import has no use and goes too. The circle crop, the application context and the target view all stay exactly as they are, so nothing visible changes.

The same raw-cast pattern appears in CommentAdapter, MsgAdapter, FriendMoodAdapter, PhotoListAdapter, MoodAdapter and MessageAdapter. I'm cleaning those up the same way so the adapters read alike. FriendMoodAdapter has the nested placeholder/error/fallback casts, which unwind into an ordinary chain. There is no behaviour to test. The check is that the module compiles without the RequestBuilder import and that avatars still render circle-cropped.